The center screen no longer compiles against the reworked shared base fragment, main view model and avatar-loading helper. Its call sites need updating so it builds again and behaves as before: it shows as loaded immediately, gates the rights panel the same way, and keeps the default avatar fallback.

CenterFragment calls getLoadService().showSuccess() at the end of setup. The rights-panel observer reads mainViewModel.shmsToShow as a property. The avatar load passes errorId as a Drawable it resolves itself through getDrawable(requireContext()). Those forms no longer match the shared code. The base class now exposes loadService as a property. The view model's shmsToShow flag is read through a getter function. The image helper takes the fallback as a drawable resource id named error. I could add compatibility accessors in the base class or view model so old callers keep working, but that would leave two ways to reach the same thing. So I'm moving the callers to the single current API instead.

The same switch is needed in MainActivity, MyDataActivity, CommonSelectBrandActivity and the home fragments. Other callers of these APIs still need a look. Passing the resource id means this fragment no longer resolves a Drawable or calls requireContext() for the fallback. A check should confirm the page reaches success right away, rlRightVip still needs shmsToShow plus a logged-in user with right members, and a failed avatar shows ic_head_portrait.